The precondition helper used by FormStateBinder and the shared Rx utilities has moved to a new class in the viewmodel package. Code that still refers to the old `Preconditions` class stops compiling. Its callers should use the current helper so the build works again, and its behaviour must not change.

FormStateBinder's mapping path wraps the incoming value in a one-element array. It passes the array through the `zipper` of the `MenuHost` payload, cast to `Mapper`. Then it calls `Preconditions.checkNotNull` on the result with the message "The zipper returned a null value" before returning it. The Rx utilities file is moving to `Preconditions2` in the same package, and it also moves its channel and observer imports to kotlinx.coroutines and RxJava internals. This binder has to follow so both files point at one helper.

The smallest fix is to swap the import and the single call site and leave the logic alone. I'd rather not add a local alias or re-export the old name, because that keeps two names alive for one thing. I still need to check that `Preconditions2.checkNotNull` keeps the same signature and still throws on null, and to search for any other users of the old class. A test should pin down that a zipper returning null still throws with that message, and that a non-null result passes through unchanged.